The app needs to run on Branch SDK 5.2.0, which has no consumer-protection attribution level API. On a fresh install, Branch should still start with tracking off, the same outcome as attribution level NONE. A tracking choice that Branch has already stored must still be respected rather than overwritten on every launch, so users who opted in stay opted in.

Right now `configure` opens Branch's shared preferences file, `branch_referral_shared_pref`. If `bnc_consumer_protection_attribution_level` is missing, it calls `setConsumerProtectionAttributionLevel(Defines.BranchAttributionLevel.NONE)`. On 5.2.0 that method and the enum are probably unavailable, so the call and the `Defines` import have to go. The closest equivalent there is `disableTracking(true)`. The guard only works if it checks the preference that 5.2.0 itself writes when tracking is toggled, which is probably `bnc_tracking_state`. If I kept the old key, it would never be written. `disableTracking(true)` would then run on every launch and silently undo any opt-in. So the key constant has to change along with the call. I should confirm the exact key name against the SDK's preference helper, not trust memory.

One edge case: installs that previously stored only the old key will find `bnc_tracking_state` missing and get tracking disabled once. That matches the NONE default they already had. The network timeout setup stays as it is. The dependency version also has to change elsewhere in the build. A test should check two things: with empty Branch prefs, `disableTracking(true)` is called; with `bnc_tracking_state` present, it is not called.